The debug printout in StartApp for the Maps screen reaches the map and its camera through short names like `c`, `b()`, `b` and `c_3` whose meaning is unclear. The Maps code and tests are moving to the maps library's readable names. This printout must follow so it keeps compiling and says plainly what it reports, with its output unchanged.

When the current activity is a MapsMapActivity, StartApp finds the SupportMapFragment by `maps_fragment_container` and calls `getMap()`, typing the result as `c`. The map draws nothing, so StartApp prints each marker's title, position and icon resource name, then the camera as `map.b().b` and `map.b().c_3`. In the tests, `b()` is assigned to a CameraPosition and `b`/`c_3` are compared against centre and zoom, so these are the camera target and zoom behind unclear names. MapsTest and MapsGoogleMapFragment are switching to GoogleMap, `getCameraPosition()`, `target` and `zoom`. If this file keeps the old names it is probably the one holdout that stops the build.

I am renaming rather than adding aliases, so that no code mixes old and new names. The map becomes GoogleMap and the camera line reads `getCameraPosition().target` and `.zoom`. The marker loop and the "  Camera: ... zoom ..." text stay the same, so anything reading this output sees no difference. The tests already pin down the camera values through the new names. For StartApp, it is enough that it compiles and prints the same camera line as before.